The preferences screen has no way to record how often users perform actions there, even though other screens, such as audio export, already count events per day. Preference-screen actions should feed the same daily usage counts so that usage statistics cover the whole app.

PreferenceViewModel now only holds LiveData state such as enabled and exposes setters like setEnabled. It has nothing for usage tracking. The audio edit fragment records the export event by calling incrementDailyCount on ProjectStore.getInstance with an event name. The preferences screen should feed the same store. I'll add a small method on the view model that takes an event name and forwards it to ProjectStore.getInstance(getApplication()). The view can then log an event without holding a context or knowing the store. Using the application context from the view model avoids leaking an activity.

I keep the method a thin pass-through with no validation. Event naming stays with the callers, and I still need to decide which preference actions call it. I should check whether incrementDailyCount is fine to call on the main thread. A test should confirm that calling the method with a name raises that name's daily count in ProjectStore by exactly one.